Forwarding chat messages does nothing yet: the use cases exist only as empty shells with no shared contract. Each kind should be able to say whether it forwards a given message and then send it to target chats, so a forward action can dispatch each message to the right handler.

Today ForwardMessageUseCase is a bare marker interface, and ForwardLocationUseCase only holds a SendLocationMessageUseCase without doing anything. I am giving the interface canForward and forwardMessage so that ForwardMessagesUseCase can pick the first use case in its injected set whose canForward accepts a message and send it to every target chat. For location, the ChatMessage entity probably carries only type and text content, not the coordinates or preview data that SendLocationMessageUseCase needs. Guessing that data from the text would send wrong messages. So canForward returns false and forwardMessage does nothing, the same stub the giphy, voice clip, rich preview and node attachment kinds get, and the comment explains why.

The catch is that a location message is then silently skipped when forwarded, because no use case claims it. A test should pin down that canForward is false for any message, including a location-typed one, and that forwardMessage never calls SendLocationMessageUseCase.